On first launch, the app never asks the user for phone-state access, so whatever depends on that permission gets no data on fresh installs. The main screen should ask for it once, the first time the app starts, and not again on later launches.

Right now MainActivity's onCreate sets the common web layout, builds a BridgeWebFragment for the home URL, commits it with commitNowAllowingStateLoss, and does nothing about permissions. Since phone state is a runtime permission, nothing grants it unless someone asks. I want the request to come from the first screen, after the web fragment is in place, so the prompt shows over a real page and not a blank container. I'll add a PermissionHelper.requestPhoneStateOnFirstStart(this) call and keep the first-start check inside the helper rather than in the activity.

Putting the logic in a helper keeps MainActivity thin. It also means the "only once" flag and the permission-result handling can live in the permission package, which I still need to write or look over. One edge case is recreation, such as rotation or process restore: onCreate runs again, so the helper must not ask again when the flag is already set or the permission is already granted. A test should confirm the prompt appears on a fresh install and does not reappear on a second launch or after a denial.